When this instance works against a remote location, uploading an RDF file for import through it does not work. The file has to reach the other instance and be imported there, just as when the upload is sent to that instance directly. Updating the settings of such an upload task through this instance should also work. Node properties fetched for a remote repository should come out the same as when the remote instance is asked itself, with its own namespace prefixes. The existing wait for remote imports should also wait for the right import and fail clearly if it never finishes.

Today `ProxyToRemoteSesame.forward` builds the outgoing request in one of two ways. If the request is an `AltBodyHttpServletRequest`, it serialises the body object as JSON. Otherwise, if `getContentLengthLong()` is not zero, it streams `request.getInputStream()` as an `InputStreamEntity`. A multipart upload takes the second path. By the time the proxy runs, though, the container has probably already parsed the body into the parts the handler receives. The input stream is then spent, and the remote gets an empty or broken body under a Content-Type whose boundary no longer matches anything.

Reading the raw bytes again is not an option, because they are gone once the parts exist. So I'll add a branch for content types that start with "multipart/", case-insensitively. It walks `request.getParts()` and rebuilds the body with `MultipartEntityBuilder`. Each part keeps its name, stream and submitted file name. When a part has no content type I fall back to `ContentType.DEFAULT_BINARY`. The JSON settings part has no file name, and I expect null to be passed through for it; that still needs a check against the builder. The copied Content-Type header must go, because the new entity sets its own boundary. Calling `getParts()` can throw `ServletException`, so `forward` has to declare it. Any caller that does not already handle it needs a look.

I also want to pin down that node properties for a remote repository use that repository's namespaces. If the properties come out with the local side's prefixes, or as full IRIs, the results through A differ from those on B. Whether that needs a code change beyond the test is something I still have to check in the properties handling.

On the test side, the existing remote text-upload test polls the import list until the body contains `"DONE"` anywhere. That is too loose. Once a second upload test runs, an earlier finished import could satisfy the wait for a new one. The loop also ends quietly after its attempts run out. I'll pull the polling into `awaitDone(name)`. It parses the list as JSON, returns only when an entry with that name has status DONE, and throws an `AssertionError` after 100 tries with 50 ms sleeps. The text-upload test will use it too.

The new upload test writes a one-triple Turtle file to a temp directory. It sends a multipart request through A to the remote repository, with a JSON `importSettings` part (name u.ttl, context urn:g:u) and a `file` part. It asserts a 202, waits for u.ttl, and checks that context urn:g:u on B holds exactly 1 statement. It then drops the file part and posts the settings alone to `update/file`. That covers a multipart request with no file part, and the test expects "Task updated.".

The namespace test adds a triple with an `ex:` prefix directly into B's "remote" repository. It fetches `/rest/explore-graph/properties` for that node from B itself, setting only `SemanticDataManagement.REPOSITORY_HEADER`, and fetches the same path through A. It asserts both bodies are equal and contain "ex:name". Comparing whole bodies, rather than only checking for the prefix, catches any other way the proxied answer might drift from the remote's own.